When the leg title resolution reaches Finished, the padded content lambda calls onClick directly during composition. Every recomposition while the state stays Finished fires the callback again. It should fire once each time the state becomes Finished. Repeated calls can trigger duplicate navigation or actions.

In PaddedContentLambda, the branch for ResolveLegTitleContinuation.Finished renders ErrorState(modifier, onClick) and then calls onClick() inline in the composable body. The existing comment admits the problem: anything that recomposes this scope while state is Finished runs onClick again. Side effects in composition run on every recomposition. They belong in an effect API.

I'll wrap the call in LaunchedEffect keyed on state and add the import. The key means the effect runs when the branch first enters composition with Finished. It runs again only if the key changes or the branch leaves composition and comes back. A SideEffect would still run after every successful recomposition, so it doesn't fit. DisposableEffect is meant for setup and teardown, which isn't needed here. The callback now runs in a coroutine after composition rather than inline, which should be fine for a plain callback. onClick isn't part of the key, so if the lambda instance changes while the state stays Finished, the old one has already fired and nothing repeats. That is the behaviour I want. ErrorState rendering stays the same. A test should force several recompositions in the Finished state and assert that onClick is invoked exactly once.